The search results screen still depends on the old search request, filter popup and product-list host classes, which the other result screens are moving away from. It should run on the same search API, filter dialog and grid product list as those screens, and keep its current behaviour. That behaviour includes the four sort tabs, the price-direction toggle, keeping selected platforms when the server sends a new platform list, and the "X,Y," shopPlatform value. Without the move, this screen drifts from its siblings and holds on to request and filter code that is meant to be retired.

Today the activity implements TabListener, WebLinkListener and ProductListHost. Its tabs host ProductListFragment and are refreshed through refresh(). createRequest builds a SearchRequest, and onRequestSuccess casts the reply to SearchResponse. loadFilters parses the asset with org.json through SearchRequest.parseFilters. The filter UI is a FilterPopup that reports through onFiltersChanged. The sort labels live in a static map of an unclear type named a.a.a.a.a_2. onCreate calls actionBar.b(true) and initActionBar(). Several of these come from short-named packages such as b, f and l.

I am moving the screen onto the types those siblings use. These are FilterDialog with OnFilterChangeListener, GridProductListFragment, and BrandProductListener as the contract a fragment uses to pull its request. The filter model becomes FilterInfo, whose platformList holds Platform entries with name and selected. Replies arrive as SearchResult, and I read its filters through getFilterInfo(). Parsing moves to fastjson with JSON.parseObject, and the catch moves to fastjson's JSONException. createRequest now returns whatever ShopApi.search returns. It wraps the incoming Message in a MessageCallback<SearchResult>, so the fragment's message still reaches it. The method names follow the new contract: getParams, onResponse and onFilterChanged. The label map becomes a plain SparseArray<String> with the same four keys, and the action bar call becomes setDisplayHomeAsUpEnabled(true).

The grid fragment needs to know where its parameters and requests come from. I could let it cast its activity, but I would rather wire it explicitly. I override onAttachFragment and call setProvider(this) on any GridProductListFragment. That covers fragments built by createTabs and also ones the FragmentManager restores. isHomePage stays as a method but loses @Override, because the new contract probably does not declare it. I drop the initActionBar() call. I still need to check that nothing else it did matters here beyond the home-up flag.

Some edge cases need care. loadFilters still marks platformList.get(0) as selected, so the asset must list at least one platform. onResponse must keep the merge logic as it is: remember the selected names, swap in the server list, re-select by name, then hand the result to filterPopup.onFilterChanged. filterPopup is created before any response can arrive, which that call depends on. super.onCreate may build the tabs before searchParams and the keyword are set. getParams still returns null with no keyword, so I should confirm GridProductListFragment handles a null map. The shopPlatform joining must keep its trailing comma and skip "全部".

Other pieces need to line up with this. FilterDialog needs setOnFilterChangeListener and onFilterChanged. GridProductListFragment needs onRefresh and setProvider. SearchResult needs getFilterInfo. FilterInfo and Platform need fields that fastjson can bind from search_filters.json, so the asset's keys probably have to match platformList. The sibling activities are moving in the same direction, so the shared contracts should agree across them.

Tests should pin down several things. The four tabs keep their labels and sort positions. Reselecting the price tab toggles the order and refreshes only that fragment. A filter change refreshes every tab's fragment. Selected platforms survive a server reply carrying a new list. Selecting X and Y yields "X,Y,", and with nothing else selected shopPlatform is left out. Every attached grid fragment has this activity as its provider. The asset parses with the first platform selected.